Several Kotlin imports in this file, such as f.k.a.ItemViewBinder, f.k.a.MultiTypeAdapter and i.a.Dispatchers/launch/withContext, use short package names that name no real library. The MultiType and coroutines symbols should come from their proper packages so the file is readable and builds against the actual dependencies.

Today the file pulls ItemViewBinder and MultiTypeAdapter from f.k.a, and Dispatchers, launch and withContext from i.a. Those prefixes are unclear, and they do not match the packages the libraries actually publish. Related files are getting the same fix: DonateActivity, MaterialListBinder, EditProfileActivity and StarUserActivity now import com.drakeet.multitype or kotlinx.coroutines. So the right step here is to point these five imports at com.drakeet.multitype and kotlinx.coroutines. The simple names stay the same, so the class body should still resolve.

I am leaving j.a.h.MultiStateView and j.a.h.d.StateViewFactory alone for now. I don't know their real package yet, and guessing could break the build. They still need a look. I should also check the body for mangled member calls, like the adapter.h or Dispatchers.b calls the other files had, probably register and Dispatchers.IO. A compile is the real test that every reference resolves.